The approval helper class has accumulated small readability problems that make it harder to maintain. Calls to the localisation and SQL-building helpers wrap their arguments in hand-built object arrays, and one helper passes an empty array. A local flag in the extension-class check carries a misspelled name. The approval parameter ids are written out inline, apart from the list that is already kept for them elsewhere. There are also a numbered local variable name and a redundant cast. I want this class tidied up with no change in behaviour: the same audit-type texts, parameter lookups, queries and results as today.

This is a cleanup of the approval helper, and the main rule is that nothing observable changes. `ResManager.loadKDString` and `SqlBuilder.append` are called with explicitly built `Object[]` arrays. There is `new Object[0]` for the plain "本地审核" text, `new Object[]{billNo}` for the workflow text, and single-element arrays around `curNodeId` and `processPkId` in the two opinion queries. Both helpers probably take a trailing varargs parameter. If so, passing nothing or the bare value gives the same array the explicit construction gives, and the calls become easier to read.

The one case where that rewrite is not obviously equivalent is a single argument that is itself an array or an untyped null literal. Neither applies here. `billNo` is a `String` already checked with `isNotEmpty`. `curNodeId` and `processPkId` are typed values, so even a null value is wrapped into a one-element array and is not taken as the array itself. I still need to confirm the helper signatures really are varargs, because otherwise the shorter form does not compile.

`getApproveParam` repeats `Arrays.asList(12L, 14L)` inline. `CommonUtils` already holds that exact list as `APPROVE_PARAM_IDS`, but it is private, which is probably why the literal was copied. I prefer to widen the existing constant to public and reference it. Declaring a second copy in this class would leave two places to update if the approval parameter ids ever change. The list comes from `Arrays.asList`, so callers cannot add or remove entries. It is fixed-size, though `set` on it still works, and the constant should be treated as read-only. Any other local copies of 12L/14L elsewhere in the project probably deserve a look too, but that is outside this file.

The rest is naming. In `isExtClassExist` the flag is called `exitClass`, which reads as "exit" instead of "exist", so I rename it to `existClass`. The method still returns true only when `Class.forName` finds the class and false on `ClassNotFoundException`, and loading still runs the static initializer as the comment says. In the submit-info loop `record1` has no sibling to tell it apart from, so plain `record` is clearer. As far as I know `record` is only restricted as a type name, so it stays legal as a local variable. In the joint-audit check the value is cast to `Object` before `instanceof WFJointAuditTask`. Dropping the cast is fine as long as the static type of `element` is not provably incompatible with `WFJointAuditTask`, which is when the compiler would reject the check. Building the project settles that. The early return on the first matching id and the trailing `return false` stay as they are.

Nothing outside this class needs adjusting beyond the visibility of the shared constant in `CommonUtils`. The signature of `getApproveParam` and its `() -> false` default are unchanged, so its callers are unaffected.

A test should lock in equivalence. The `audittype` value should be the local-audit text when `notInWorkFlow` is true and the formatted workflow text containing the bill number otherwise. It should stay null or empty when there is no bill number. `getApproveParam` should still consult parameters 12 and 14 and fall back to false. The two opinion queries should bind the node id and process id as their single parameter and return the same rows. `isExtClassExist` should report true or false according to whether the extension class is on the classpath.